The native keyboard handler is full of bare USB usage numbers: 224, 226, 227, 228, 230, 231, 41, 43, 44 and 0x46. It also keeps its own private copies of the Sun Help and Undo codes. Readers have to look up each number to see which key is meant, and the same codes are defined again elsewhere in the keyboard code. I want every key this handler checks or sends to be referred to by a readable shared name, with the private duplicates gone. Keyboard behaviour must not change at all.

Today `processKeyPress` and `processKeyRelease` compare the incoming `sUsbCode` against raw integers. 227 and 231 are the left and right GUI keys, which are dropped. 226 and 230 are left and right Alt, 224 and 228 are left and right Ctrl, 44 is Space, 43 is Tab and 41 is Escape. The handler also sends raw codes of its own: 226 when it synthesises Alt release/press/release sequences, 224 for the Ctrl checkbox and for releasing Ctrl on Escape, and 0x46 for the SysRq checkbox. The only hints about meaning are a scattering of comments and trace messages, and even those are incomplete. The class also declares private `USBKEY_SUN_HELP` (0x75) and `USBKEY_SUN_UNDO` (0x7A), and nothing in this file appears to use them.

The class already implements `KeyCodes`. The keyboard translator also implements it and now refers to names such as `USBKEY_SUN_HELP` and `USBKEY_SUN_UNDO` without qualifying them. So the natural home for these names is that shared interface, not a second set of private constants here. Keeping the private pair would shadow the interface constants. It would compile, but it leaves two definitions that could drift apart. I'll delete them and rely on the inherited ones.

For the literals, I'll use `USBKEY_WINDOWS_START_MENU_LEFT`/`_RIGHT`, `USBKEY_ALT_LEFT`/`_RIGHT`, `USBKEY_CTRL_LEFT`/`_RIGHT`, `USBKEY_SPACE`, `USBKEY_TAB`, `USBKEY_ESCAPE` and `USBKEY_PRINTSCREEN`. I could add local constants in this class instead, but that would repeat the duplication I'm removing. An enum would also work, but it would force conversions everywhere `cmdUSBKeyPress`/`cmdUSBKeyRelease` take ints and `m_lLastKeyCode` is compared. Plain int constants from the shared interface keep every call site the same shape.

The real risk is a value mismatch. Each name in `KeyCodes` must equal the literal it replaces: left GUI 227, right GUI 231, left Alt 226, right Alt 230, left Ctrl 224, right Ctrl 228, Space 44, Tab 43, Escape 41, Print Screen 0x46. The Sun Help and Undo entries must stay 0x75 and 0x7A. I still need to look at the interface and confirm each one. I also need to check the types. `sUsbCode` is a short compared against int constants, which is fine as long as the constants are ints, as the existing literals were. The comparisons on the shared lines `sUsbCode == m_lLastKeyCode` and the trace messages keep their current behaviour. One quirk: the "TAB or ESC" trace text also covers Space. I'll leave that wording alone in this pass.

Other parts of the keyboard code are being moved to named constants at the same time. The key-stroke class and the translator stop using raw Java and Sun virtual-key numbers. Anything else in the project that reached `NativeKeyboardSupport.USBKEY_SUN_HELP` or `USBKEY_SUN_UNDO` directly would break, but since they were private that shouldn't be possible. After the edit, a search for leftover bare USB numbers in this file is worthwhile.

A test should pin the numeric values of the shared constants to the literals above, so a future edit to the interface can't silently remap keys. It should also check behaviour:
- Alt held plus Space is suppressed and sends exactly one left-Alt release.
- GUI keys are ignored on both press and release.
- Releasing Tab, Escape or Space with Alt down emits the left-Alt release/press/release triple only once.
- Escape released with Ctrl down emits a single left-Ctrl release.
- The SysRq path releases Print Screen and then left Alt.